When a contact or search-result list scrolls quickly, recycled rows sometimes show the wrong black tag, tip text or action label. A background lookup started for one item finishes after the row has been rebound to another item, and it overwrites that row. Rows should only ever show the blacklist and major status of the item they currently display.

Both fill methods bind a row through `helper`, then launch a coroutine. The coroutine checks the blacklist, for example through `blackListService.isBlackListById(item.id)`, and works out `isMajor`. It then switches to `Dispatchers.Main` and writes `blackTag`, `tipText` and `actionLabel`. The adapter recycles `helper.itemView`. If the row is rebound before the lookup returns, the late result still lands on the view, so the row shows data for the wrong item. Nothing ties the pending work to the item the view currently holds.

I'll stamp the view with the bound item using `setTag(R.id.itemContent, item)` at bind time, and reuse that existing id as the tag key. Just before the main-thread writes, I'll return early if the tag is no longer the same instance, compared with `!==` and not equality. That way two equal items in different rows can't be mixed up. Cancelling the job per view would also work, but it needs a stored job reference for each row. The tag check is smaller and covers both methods in the same way.

The `OrgInfo` branch of the first method gets tagged too, since the tag is set before that branch. Whether group rows reach the coroutine at all still needs a look. A test should rebind a holder to a second item while the first lookup is suspended. It should then assert that the stale result never changes the views and that the current item's result does.